The registration confirmation screen no longer builds. Its view bindings carry no resource ids, so the five product text views (email, videograms, media, money, snap-n-send) are never tied to the layout. It still refers to the old screen-type enum and fragment base class. It needs to compile and bind its views again, in step with the other registration screens.

Right now JRegisterConfirmationFragmentView extends BaseFragmentView and imports ScreenType from enums. Every @BindView annotation is bare, so ButterKnife has no id to resolve for tvProductEmail, tvProductVelmetor, tvProductMedia, tvProductMoney or tvSnapNSend. The other registration fragments are moving to BaseFragment and to ScreenId in app.screens, so this class falls out of step with them. Its navigation tuple also still hands ScreenType.RegisterUserDetail to code that probably expects a ScreenId now.

I'm giving each binding its id from the layout: tv_product_email, tv_product_videograms, tv_product_media, tv_product_money and tv_product_sns. The names don't match on two of them. tvProductVelmetor binds to the videograms id and tvSnapNSend binds to the sns id, so I need to check those against the layout. I'm keeping the field names, because other code in the class probably uses them. I'm changing the base class and the enum import the same way the sibling screens do. In getNavigationArgs, only the enum constant changes. The menu key, the fragment instance and the three flags stay as they are. I still need to confirm that ScreenId actually defines RegisterUserDetail. A test should inflate the fragment and check that all five views come out non-null, and that getNavigationArgs returns ScreenId.RegisterUserDetail in the second position.